The billing screens no longer agree on what to call the shared state they read. One theme's adapter uses single-letter plan flags and one-letter preference getters. Another uses lowercase plan names. The theme-4 list activity uses its own spellings for the half-yearly flag, the analytics helper, and the countdown and continue-delay settings. Every billing screen, and the engine state they share, should use one readable, consistent set of names. This should change nothing the user sees, and every analytics event should keep its exact name.

Today this activity logs every page event through logAnalyticsEvent. It sets the half-yearly plan through Slave.IS_HALFYEARLY, both when a purchase lands and when one is revoked. It also reads it in updateButtonState and in the onClick gating for the monthly, weekly, quarterly and halfYear plans. The countdown block checks SlavePrefs.getExperimentTimerEnabled and parses SlavePrefs.getExperimentEndTime as epoch milliseconds. The delayed exit control reads SlavePrefs.getContinueButtonDelay as seconds. The adapters reach the same plan state under other spellings, such as Slave.a through Slave.f in one and Slave.monthly or Slave.halfYear in another. Each screen is written against its own picture of the engine.

The root problem is that there is no single agreed name for each piece of engine state. I am settling on one state holder, with flags named IS_PRO, IS_WEEKLY, IS_MONTHLY, IS_QUARTERLY, IS_HALF_YEARLY and IS_YEARLY, plus hasPurchased and isFreeEnabled. Every caller should use those names. In this activity that means IS_HALFYEARLY becomes IS_HALF_YEARLY everywhere it appears. The analytics import and every call switch to logEvent. The countdown and delay reads move to getCountdownEnabled, getCountdownEndTime and getContinueDelay. logBillingEvent keeps its name, so that import stays as it is.

I could keep the old names as aliases next to the new ones. I would rather not: two names for one flag invite a later edit that sets one and reads the other. The new state holder also offers getDelay, which turns a seconds string into milliseconds. It is tempting to use it for the continue delay. But countDownSeconds is counted in seconds and the surrounding code expects that. So I keep the existing toInt read inside its try, with a failed parse still leaving 0, and only change the getter name. The purpose is renaming, not reworking behaviour.

Every condition has to keep its exact shape. The monthly, weekly, quarterly and halfYear branches in updateButtonState keep the same negations and the same positive check for their own plan. The onClick gates keep the same OR chains, and weekly is still blocked by any held plan. The countdown still compares "price" and "true" with ignoreCase = false. It still uses !! and toLong on the end time, so a missing or non-numeric value throws into the catch and is retried on the next tick. Every event string, including BILLING_PAGE_ITEM_CLICK_FREE_HALFYEARLY, stays byte-for-byte the same. Dashboards key on those strings, and only the Kotlin identifier changes, not the logged text.

Beyond this file, the adapters for theme 1 and theme 4 move onto the same flag names and the experiment getters getExperimentEnabled and getExperimentType. Those two getters are already used here, so they need no change in this activity. I still need to check that SlavePrefs really exposes getCountdownEnabled, getCountdownEndTime and getContinueDelay. I also need to confirm the analytics package exports logEvent with the same (context, name) signature. The other billing themes and any remaining callers of the old names probably need the same sweep, so I will search the project for each old identifier.

A test should show that a halfYear purchase sets the half-yearly flag from billingPreference and that revoking it clears the flag. It should show that updateButtonState enables "Upgrade Subscription" under the same plan combinations as before. It should check that each click and success path logs the same event string as today. A test with a null or non-numeric countdown end time should confirm the runnable keeps ticking without crashing. Beyond that, a full build is the main check, since any caller still on an old name should fail to compile.